Selecting a sprite sheet in the Project Explorer has two problems in the preview. First, when the sheet's texture PNG is palette-based (indexed colour), the rotated frames that get cut out come out with wrong colours or lose their transparency. Rotated frames should keep the texture's exact colours and its transparent pixels, whatever the image format. Second, a single selection makes the preview process the same file more than once, because the preview hands the focus back to the Project Explorer and the selection fires again. One selection should lead to exactly one preview request.

When ImageCuter turns a rotated frame back upright, it builds the target image with `new BufferedImage(height, width, bi.getType())`. That works for TYPE_INT_ARGB sources. An indexed PNG, though, reports TYPE_BYTE_INDEXED, and building a BufferedImage from that type alone probably falls back to a default palette, not the source's own colour model. Each pixel copied across then gets mapped to the closest colour in that default palette, so a colour like 0xff3a7bd5 drifts, and the source's transparent index is probably lost as well. I could pass the source's colour model through, but the output is a preview image anyway, and TYPE_INT_ARGB holds any colour and alpha exactly. The simplest robust fix is to always make the flipped image TYPE_INT_ARGB.

The duplicate work comes from PreviewSelectionListener. Each selectionChanged with a file builds a PreviewRquest and hands it to PreviewService. Showing the preview gives the focus back to the part, the part fires its selection again, and the same file is requested a second time. I plan to have the listener remember the OS path of the last file it requested and return early when the same path arrives. That is cheaper and more predictable than debouncing with a timer, or trying to tell focus-driven events apart from real selections. There is a cost. Deliberately re-selecting the same file, for example after editing it, will no longer refresh the preview through this path. That seems acceptable for now, but whether edits trigger a refresh elsewhere still needs a look. The field is instance state on a workbench-wide listener, so it is shared across windows. That is fine for this purpose.

In PreviewTest, I want the sprite-sheet case to use a texture with its own palette. The palette has two entries: index 0 is transparent and index 1 is a distinctive blue, 0xff3a7bd5. Only pixel (10, 0) is set to blue. After the rotated coin is cut out as an 8 by 16 image, the test should check that (0, 15) is exactly 0xff3a7bd5. It should also check that the neighbouring pixel (1, 15) has alpha 0, which pins down that transparency survives.

To pin down the single request, the test registers a JobChangeAdapter with the job manager in a @Before method and removes it in @After, before the project is deleted. The adapter counts scheduled jobs named "preview request processing". I am assuming each request schedules exactly one job with that name, and that the name stays stable. The test then waits three seconds, so any focus-driven re-selection has time to fire, and asserts the count is 1. This happens at two points: after the cut-out assertions, and again at the end of the test, once the matcher checks are done.

The sleep makes the test slower and only probabilistically catches late duplicates, but it has no hook to wait on. The counter is an AtomicInteger because job events arrive on other threads.